Two disc tests, the VFS update test and the user preference test, each carry their own long copy of the code that makes a disc root certificate, adds a permission request file to an Xlet jar, and signs that jar. They start the external keytool program and the jar tool, and they leave a keystore file and a temporary jar in the disc root. The VFS test also writes the DER BIT STRING header for its update signature by hand. I want one shared way to set up a signed disc in tests, with both tests behaving exactly as they do now.

Right now `sign` in this test runs `keytool -genkeypair` through a `ProcessBuilder` to create an RSA key with alias "root" in a "keys" file inside the disc root. It then uses the "jar" `ToolProvider` with `--update` to add the permission file from src/test/xlets/vfs. It reopens the keystore, writes the certificate to both CERTIFICATE/app.discroot.crt and CERTIFICATE/bu.discroot.crt, and signs through `JarSigner` into a signed.jar that is moved over the original. After that it signs `MANIFEST` with SHA256withRSA and builds the bumf.sf bytes by hand: tag 3, 0x82, two length bytes for the signature length plus one, then a zero unused-bits byte, then the signature. The user preference test repeats the same keystore, jar and JarSigner steps, but installs only app.discroot.crt and reads from src/test/xlets/prefs.

The main issue is duplication, and it will grow as more signed-disc tests are written. The code also depends on an external process, whose exit code the test has to assert, and it leaves "keys" and, while signing runs, "signed.jar" inside the disc root. Those files are not part of a real disc. The DER header only works because it hard-codes the 0x82 long form with two length bytes. That fits the signature length these tests produce, but the header is wrong for any content shorter than 256 bytes or longer than 65535 bytes.

I will move this into a helper in testsupport, next to `Probe` and `TestDisc`. It makes a named key and certificate, installs a certificate under a given name in a disc's CERTIFICATE directory, puts an entry into a jar, signs a jar with a named key, exposes the private key and certificate, and encodes a DER element from a tag and content parts. I could extract a helper that still shells out to keytool, but that keeps the process and the keystore file, and those are what I want to drop. Building the key in the JVM probably also lets the helper keep it in memory, so the disc root only gets the certificates.

The VFS test then becomes short. It creates the "root" key, installs it twice under the two certificate names, puts the perm file's bytes into the jar, and signs the jar. It still signs `MANIFEST` with `keys.key("root")`, and it writes bumf.sf as a BIT STRING (tag 0x03) made of a single zero byte followed by the signature. It returns `keys.cert("root").getEncoded()` in place of the raw bytes it read before. The preference test changes the same way, installing only app.discroot.crt. The now-unused imports, such as KeyStore, ZipFile, JarSigner, ToolProvider and the stream classes, go away in both files.

Some cases need care. The DER encoder must pick short or long length form from the content size, and for these signatures it must produce exactly the bytes the hand-built header did, or the update check would start failing for reasons that have nothing to do with the code under test. The unused-bits byte is now passed as a one-byte zero array and has to come first. The permission file has to be in the jar before signing, or the signature will not cover it. bumf.sf is now written before bumf.xml, which should not matter.

For tests, the existing VFS and preference tests must pass unchanged. They are the real check that a disc signed by the helper is still accepted. I would also like a small direct test of the DER encoder for lengths on both sides of the short-form limit, and a check that the disc root holds no leftover keystore or temporary jar afterwards.